The activities that load feeds and send requests use throwaway local names such as `myasync`, `diaryData1`, `obj1`, `obj2` and `shownotoName`. These names say little about what the variables hold, and the numeric suffixes suggest siblings that don't exist. That makes the parsing loops and request code harder to read and review. The locals should get plain, descriptive names across the affected activities. Runtime behaviour must stay exactly the same: the same requests go out, the same JSON fields are read in the same order, and the same entries reach the lists.

In `MyconcernActivity` the paging request builds a `pageNo` parameter from `countPage`. It creates an `AsyncObjectLoader` held in a local called `myasync` and hands it an anonymous `AsyncObjectHandler`. Further down, the loop over `resultList` builds one `DiaryData` per element in a local called `diaryData1`. The loop fills the common fields with `getString` and `getInt`. It adds the activity-only fields when `diaryOrActivity` is 1, splits `link` and `thumbLink` on commas when they are non-empty, and appends the object to `diaryDataList`. None of that is wrong. The names just don't describe anything: `myasync` reads like a typo of a type, and the `1` in `diaryData1` implies a second object that never appears.

The same pattern shows up elsewhere. `MydiarybookActivity` has its own `myasync` for the create request. `Message_recordActivity` parses comments into `obj1` and likes into `obj2`. `PersonalInfoActivity` holds the trimmed note name in `shownotoName`, which looks like a misspelling. I'll name each local for what it holds: `loader` for the request object, `diaryData` for the entry under construction, `commentObj` and `likeObj` for the nested JSON objects, and `noteName` for the note input. This is a rename and nothing more. I'm not going to restructure the loops, pull the field parsing into a helper, or switch to `optString`/`optInt`, even though the comments point out that a missing key throws and stops the loop. Changing that would alter which entries end up in the list, and that is a behaviour change this task does not ask for.

I need to check each new name for collisions in its scope. In `Message_recordActivity` a `diaryData` already exists around the comment and like loops, so those inner objects get `commentObj` and `likeObj` rather than anything generic. In `MyconcernActivity` I should look for a field or an outer local already called `diaryData`. A field would still compile, but the local would shadow it. A second local in the same method would not compile. I also have to rename every use inside the loop, including the final `diaryDataList.add`. If one use were left behind and happened to resolve to a field of the same name, the loop would silently add the wrong object. Renaming every occurrence in one pass avoids that. The same care applies to `loader` inside the anonymous handler: I need to confirm nothing else there already uses that name.

Every call has to keep its arguments and order. That includes the `(String) Utils.getJsonObj(obj, "id")` cast, the `getInt("diaryOrActivity")` check, the `imgSrc` and `imgSrcthumb` null-and-length guards, and the `"refresh".equals(action)` branch after the loop. The existing comments stay as they are, including the Chinese ones on the activity fields. In `PersonalInfoActivity`, `sendAddRequest` should still get `personinfo.getId()` when `getFriendState()` is 0, and `acceptAddRequest` should still get `getRelationId()` when it is 2. Only the middle argument's name changes.

Other activities probably use the same throwaway names, so a search for `myasync` and suffixed locals across the project is worth doing. I'd handle each hit the same way, checking collisions first.

Since nothing observable should change, the useful test is a parsing check. Feed the concern-list loop a result array containing one diary entry and one activity entry, where the activity entry has comma-separated `link` values, and assert the fields, split arrays and list size. Then do the same for the comment and like lists in `Message_recordActivity`. If those pass on both sides of the rename, the rename kept behaviour intact. A clean compile also confirms no stray old names remain.